Property change events between the game classes are keyed by string literals that are retyped at each sender and each listener: Player, Course and Score on the sending side, Game and Course on the listening side. One typo, such as a mismatch on the unusual spelling "SET_POSITON", means events go unheard with no error. Round and checkpoint counting, sounds, ranking and repaints would then silently stop. I want every sender and listener to share one definition of each event name, so the compiler catches mismatches.

Right now Player fires "SET_POSITON", "SHIFT_UP", "SHIFT_DOWN", "SHIFT_HOLD", "CRASH" and "FINISH" as inline string literals. Course fires "GAME_OVER" and "CURRENT_PLAYER", and Score fires "UPDATE_SCORE". Game's propertyChange compares against its own copies of the same literals, and Course's listener does too. Course even has a comment warning that the name must match the spelling "SET_POSITON" used by the sender, or no round or checkpoint counting happens. That warning shows how fragile the setup is.

Player, Course and Score all extend Messages, the class that provides firePropertyChange. That makes Messages the natural place for shared public static final String constants. The subclasses can then use the bare names, and Game, which extends Canvas, can refer to them as Messages.CRASH and so on after importing utils.Messages. A separate constants interface would be the other option, but putting them on the common base needs no extra type and no extra inheritance. I keep the existing misspelled value "SET_POSITON" and the identifier SET_POSITON unchanged. Renaming it is a separate decision, and keeping the value means nothing else that matches on the raw string breaks. With the constant in place, the warning comment in Course is no longer needed.

Every sender and listener switches together: Player, Course, Score and Game. I still need to search for other places that compare property names as literals, because any one left behind would quietly stop matching if a value ever changed. Behaviour should stay the same as long as each constant's value equals the old literal. A test should fire each event from its source and check that Game or Course reacts. For example, crashing assigns a negative rank, finishing assigns a rank, and a position change drives the round counting in Course.